The palette helpers that RewardView.applyStyle calls have names like colorBackground, colorCard and colorHeaderText. These say nothing about the role each color plays. The helpers should use semantic, role-based names (page background, primary color, on-primary text, surface) so styling code reads consistently and is clear to theme authors.

Right now applyStyle in RewardView takes styles.palette and calls colorBackground on the view itself and on bottomBackground. It calls colorPrimaryBackground on headerLayout and topBackground, colorHeaderText on headerText, and colorCard on floatingContentLayout. The button helpers, stylePrimaryButton and styleSecondaryButton, already read as role-based, and the compound drawable tint already uses onPrimaryColor. The older names sit awkwardly beside them: "card" and "header text" describe widgets, not color roles. I'm renaming the calls to setPageBackground, setPrimaryColorBackground, styleOnPrimaryText and setSurfaceBackground, which line up with the onPrimaryColor vocabulary.

This is a rename only. Each view should keep the same color it has today. The palette class probably needs these methods renamed, and every other caller of the old names needs updating. Subclasses that override applyStyle are one such place to check. A test can confirm that the header, surface and page backgrounds still resolve to the same colors as before.